The view-model supplier lambdas resolve their owner through an oddly named helper in the fragment library, `FragmentViewModelLazyKt.a(...)`, which is unclear and brittle. They should read the owner straight from the lazy delegate, so they stay readable and independent of that helper.

Today `ViewModelStoreSupplier.invoke` passes the `owner` lazy to `FragmentViewModelLazyKt.a` and calls `getViewModelStore()` on the result. It then null-checks the store with `Intrinsics.checkNotNullExpressionValue` under the message "owner.viewModelStore". That helper probably just forces the lazy and returns the owner. I can do that here by calling `owner.getValue()` and casting it to `ViewModelStoreOwner`. That drops the fragment-library import in favour of `androidx.lifecycle.ViewModelStoreOwner` and keeps the null check exactly as it is. I could keep calling the helper, but its name is unclear, and depending on it ties this class to a fragment-library detail.

The same substitution is needed in `CreationExtrasSupplier` and `ViewModelFactorySupplier` in this package. It is also needed in the `deviceinfo` providers, which use `ownerOf` and whose Kotlin imports need fixing. A test should check that the owner is still resolved lazily, only when `invoke` first runs. It should also check that a null store still fails with the "owner.viewModelStore" message.